The private colour helper in LightAUtils is named convertToARGB, but it returns only three entries: red, green and blue, with no alpha. The name misleads anyone building colour frames. It should be renamed to describe what it really returns, and the other light utilities that carry the same misnamed helper should be brought in line too.

In LightAUtils, convertToARGB turns r, g and b into hex strings with Integer.toHexString, pads them to two digits, and returns them in red, green, blue order. There is no fourth alpha entry. Its caller adds colorHeadForAStrs and then this list, so {255,0,16} gives ["01","ff","00","10"]. The name suggests an alpha byte that the frame never gets, which invites miscounting the frame length. I am renaming it to convertToRGB and updating its one call site. It is private, so nothing outside the class is affected.

The same misnamed helper exists in LightBUtils, LightCRGBUtils, Fs0001Utils, Fs0002Utils and LightUtils, including a Javadoc reference. I will rename them all together so the naming stays consistent. The Fs0001Utils and Fs0002Utils versions are public, so any outside callers still need a look. Behaviour must not change, including the lack of range checking, where 256 gives "100". A test should pin the exact output for a known colour, such as {255,0,16}.